Opening the reliability rating's common-problems row is tracked through an animation callback, but its third argument is called a position and explained as "the first sub-rating". It really says whether the row is expanding or collapsing. The tracking should clearly fire once per expand and never on collapse, so the analytics stay trustworthy.

In `RatingExpandable.onClick`, the animation computes `direction` as 0 when the target is the collapsed height and 1 otherwise. It passes that value to every `RatingRowAnimationListener` on each frame, and again to the end callback once `interpolatedTime >= 1`. `ReliabilityRating` names this parameter `position` and tracks when it equals 1, with a comment about the first sub-rating's animation. The check happens to match "expanding", so the behaviour is right, but only by accident of a bare number whose stated meaning is wrong. Anyone who edits either side could easily break the Flurry count.

Instead of rewording the comment, I'll give the expand and collapse values named constants on `RatingRowAnimationListener`. The producer will emit those constants and the consumer will compare against the expand one. I'm also renaming the parameter to `mode`, and renaming the click handler's misleading names (`currentRatingRowArrow`, `hidedHeight`). Any other implementers of the listener probably need a look too. A test should pin down that an expand end calls `trackCommonProblemsViewOpened` once, and that a collapse end does not call it.